Across the app's activities and fragments, view lookups wrap `findViewById` in explicit casts such as `(TextView)`, `(EditText)` and `(RelativeLayout)`. These casts add noise, and the IDE flags them as redundant. We want these lookups written without the casts so the view setup code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In this activity, `initViews`, `initTitle` and `initBackLayout` each cast the result of `findViewById` to the field or local type. That is `code_edit` to `EditText`, the hint, error and button fields to `TextView`, and `titleTV` to `TextView`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts do nothing. One is also a little odd: `back_layout` is declared as `View` but cast to `RelativeLayout`. That narrowing only adds a runtime check, because the code calls just `setVisibility` and `setOnClickListener`. Without the cast, inference resolves to `View` and no longer requires the layout to be a `RelativeLayout`. I'm keeping the `View` declaration, since nothing needs more. Had a field's declared type been wrong, inference would still compile and throw a ClassCastException at runtime, just as the cast did. So compiling the project is not a check of the view types here, though I expect it to pass.

The same cleanup is going into the other screens, including the email base activity, the encrypted-question update screen and the mine fragment's `v.findViewById` calls. I'll keep it strictly mechanical and not touch listeners or text setup. `RelativeLayout` may now be an unused import here, so that still needs a look. There is no behaviour to test beyond a successful build and the screens inflating as before.